In `DeviceConfig.getProvidersName`, the local variables are named `ProvidersName` and `IMSI`. They use capitalised or all-caps names, which breaks the usual Java convention for locals. A reader can mistake them for types or constants, and style checks flag them. Rename them to standard lower camel case. The method's behaviour and return values must stay exactly the same.

Right now `getProvidersName` reads the subscriber ID from `TelephonyManager` into a local called `IMSI`. If that throws or the ID is null, it returns "unknown". Otherwise it maps the prefixes 46000/46002, 46001 and 46003 to the three carrier names and keeps the result in `ProvidersName`. Last, it URL-encodes `ProvidersName + ""` as UTF-8 and returns it. The only problem is naming. `ProvidersName` looks like a class name and `IMSI` looks like a constant, yet both are plain method locals. The fix is to rename them to `providersName` and `imsi`. I'm not adding a helper or a constants table, because that would go beyond a style cleanup and put behaviour at risk.

Both names are local to this method, so nothing outside it needs to change. I do need to catch every use, including the explanatory comment that mentions `ProvidersName`, so the comment still matches the code. The odd existing behaviour stays on purpose for this change. When the prefix doesn't match, the null name concatenated with "" becomes the string "null", and that string gets encoded and returned. A test should pin down that the outputs are unchanged: "unknown" for a null subscriber ID or an exception, the encoded carrier names for each known prefix, and the encoded "null" for any other prefix.